Reloading the Entrust key store can leave entries from an earlier load in place. When a reload fails, for example because no user is logged in and no ini file is given, the old keys, certificates and chains are still listed. A load should always start from an empty store.

Today engineLoad reads the ini file when a stream is given, then checks that a user is present and logged in, and only after that clears the certificates, keys and chains collections before adding the signing and decryption entries. So if loadIniFile throws, or the logged-in check throws its IOException, the store keeps whatever the previous successful load put there. A caller who catches the failure still sees aliases and keys that no longer match any session. Also, if loadIniFile or the login it triggers puts anything into these collections, the late clear wipes it. I still need to check whether that happens.

The fix is to clear all three collections at the very start of the try block, before the password is wrapped and before the ini file is read. Every call to engineLoad, successful or not, then begins from nothing. Adding a clear inside each failure path would also work, but it is easy to miss one path. Other code that reads these maps probably needs no change. A test should load a store successfully, then call load again with no stream and no logged-in user, expect the IOException, and assert that the store now has no aliases. A second test should confirm that a normal reload still ends up with both key entries.